Several test classes sign a user in by hand. Each builds a ReqLogin, calls the backend login endpoint and passes the result to UserManager. Some set a token and some don't. The report test even borrows a login helper from the chart tests. I want one shared way for tests to sign in through the backend and start a session, so the tests stay consistent and are easier to write.

Today ReportTest's guest test builds a ReqLogin with login type 4 and device "device-1". It sends it through PressureApiService.Factory.create().login(...).blockingFirst().getData() and hands the user to UserManager.getInstance().login. The same few lines are copied into PressureAPIObserverTest, PressureMessagingServiceTest and MeasureFragmentTest, with small differences: the messaging test also sets the token, and the measure test uses device "phone-1". CustomerCareActivityTest already has a package-private static login(type, deviceId, email) that does this properly and returns the UserDetailInfo. ReportTest also statically imports a login from ChartTestSupport, which probably has its own copy. The cleanest fix is to move that helper into AppTestSupport, next to waitUntil and startBackend, since every test class already depends on that class. Leaving it in CustomerCareActivityTest or ChartTestSupport would tie unrelated packages to each other.

For ReportTest the call becomes login(4, "device-1", null). The helper sets the token to the device id and the email to null. That matches the messaging test, but it is slightly more than ReportTest sent before, and the guest path should not care. I also need to drop the now-unused imports (UserManager, ReqLogin, PressureApiService) and switch the static import to AppTestSupport. ChartTestSupport's copy probably needs removing or delegating; I still need to check that. The existing test, that a guest is sent to LoginSelectActivity, should still pass unchanged.